The generated binding class for the question list, like its sibling binding classes, refers to the data binding component type and its own lifecycle overrides by cryptic single-letter names (e_2, l, i, p, m, g, d). Nobody can tell from them what the class does, and they are hard to match against the data binding library's documented API. The class should use the descriptive names the library uses, keeping its behaviour exactly as it is.

Right now QuestionListBinding takes an androidx.databinding.e_2 and calls ViewDataBinding.l with 10 slots and viewIds to build its bindings array. Its private constructor sets the root's dataBinding tag and calls i(). It overrides m, i, g and d: m always returns false, i sets mDirtyFlags to 0x1 under the lock and calls p(), g reports pending work when mDirtyFlags is non-zero, and d clears the flags to zero. From those bodies the roles are clear enough: field-change callback, invalidate-all, request-rebind, has-pending-bindings and execute-bindings. The names themselves say none of that. I am renaming them to DataBindingComponent, mapBindings, invalidateAll, requestRebind, onFieldChange, hasPendingBindings and executeBindings. I still need to confirm these match the names the library's ViewDataBinding actually declares, so that each @Override keeps binding to the right method.

A local alias or wrapper would only hide the mismatch, so I am not doing that. The sibling classes (JarBinding, SubjectChapterBinding2, TextMessageBinding, QuestionsFilterBinding and others) get the same renames so they all stay consistent with their superclasses. Some comments there still mention i() and d(), and those need a look. The bodies do not change. A test should check that a freshly constructed binding reports hasPendingBindings as true, since the constructor calls invalidateAll and sets the flag to 0x1, and that it reports false after executeBindings. It should also check that inflation still maps all 10 slots without a ClassCastException.